In the floating speed window, the check on finger lift compares the current alpha against a hard-coded 0.7 instead of the window's configured idle alpha. If that idle value is ever different, the one-second fade back misbehaves. The check should follow the configured value.

On ACTION_UP the listener asks whether rootLayout's alpha differs from 0.7f. Only then does it post a delayed Runnable that brings the idle alpha back one second after the finger lifts. The window already keeps its idle transparency in idleAlpha, probably set where the layout is created, so the literal duplicates that value. If idleAlpha ever changes, the two drift apart. A window already resting at idle alpha would then get a needless restore posted. I compare against idleAlpha directly rather than pulling the literal into another constant, because that field is the single place the idle value lives. The exact float comparison is fine because the same float is assigned and then read back. I still need to confirm that every place resetting the alpha uses idleAlpha and not its own 0.7f.

While here, I drop the redundant (int) cast on startX when setting params.x. That field is int, so startX is probably already int; I still need to check its declared type before removing the cast. The stray double semicolon in WifiCheckWindow goes too. A test should pin two cases. With alpha equal to idleAlpha, ACTION_UP schedules nothing. With any other alpha, the layout returns to idleAlpha after the delay.